The restart lambdas in app.ui2, such as the one that re-invokes Slider, still call a project-local compose runtime helper to fix up their changed flags. They should use the real Compose runtime instead, so recomposition goes through the same library the rest of the UI is moving to.

SliderContent.invoke casts the composer argument, sets bit 0 on the captured $$changed, and passes the result through ComposeRuntime.updateChangedFlags before it calls SliderKt.Slider with the captured slots and delegates. That helper comes from the app.compose.runtime package, which is being dropped in favour of androidx.compose.runtime. The androidx library provides updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. So I swap the import and the call target. The argument stays $$changed | 1, and so do the call to Slider and its arguments.

The composer cast is to T.o_2. It is unclear what that type is, and I am not touching it here, but it probably needs a look to see that it matches androidx's Composer. The other restart lambdas get the same change: OptionSectionContent and OptionGroupContent switch their helper, and LabelContent switches its Composer import and moves from skipping() to getSkipping(). A test should check that the forwarded flags still have bit 0 set and that the other bits pass through as updateChangedFlags returns them.